The track-info callbacks of the audio activity call helpers for clearing, refreshing and redisplaying track state that the activity probably no longer provides, so they likely break the build. Opening the track-info dialog should still clear the pending request, reset its scroll position and show the new track's fields.

Both callbacks remove dialog 3, call clearTrackState, fill in the track fields, call refreshTrackFields, and then set showingTrackInfo and call showDialog(2). The track-info callback also calls updateTrackDisplay. The other one calls it right after clearing, before the title is set. As far as I can tell the activity does not offer these helpers, which I still need to confirm. Instead of restoring them, I'll set the activity's fields directly. showTrackInfo already clears pendingTask and pendingItem first, so the callbacks do the same. Resetting trackInfoScrollY to 0 takes the place of refreshTrackFields, so each new dialog opens at the top.

Some names that sit next to this also need to line up: the binder's serviceRef, the DownloadManager listener's onMetadata, TrackMetadata.empty(), and showTrackInfo becoming package-visible for the listener. A test should check that after either callback pendingTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true before dialog 2 is created. It should also check that artist, album and year are empty when no trackinfo is given.